The JavaScript bridge plugins parse their request JSON through several copies of a GsonUtils2 helper, and these copies sit in unrelated packages. Plugin parsing should go through the single shared GsonUtils in com.alvalin.common.utils. That way every plugin deserializes requests the same way and the duplicate helpers can be retired.

NotExistPlugin's execute turns paramsJson into a Request with GsonUtils2.fromJson, imported from json.gson.base.parse.core.utils. The reply then comes straight from response(1, "", req, "") and does not go through responseSuccess. The sibling plugins import GsonUtils2 from several different packages, such as common.framework.base.utils.data.json and app.network.base.http.common.util. Which Gson configuration a plugin gets therefore depends on which copy it happened to import. The cause is the scattered helpers. The fix is to point every plugin at com.alvalin.common.utils.GsonUtils, keep the fromJson(String, Class) call shape, and keep the Type overload that the TypeToken-based plugins rely on. I am not adding a local Gson instance per plugin.

For this file, only the import and the one call change, and the response stays as it is. I still need to confirm that the shared GsonUtils behaves like the old helpers on null or malformed input. Plugins that cast getData() to LinkedTreeMap also need it to keep producing LinkedTreeMap for JSON objects. A test should feed a sample paramsJson and check that the Request round-trips into the reply unchanged.